Calls to the bus client that wait on a scheduled task can hang forever. This happens when the client is closed or its event loop stops, and also when the task is scheduled while the client is not running. A channel that connects immediately also never gets registered with the selector, so it is not read. Callers should get a prompt failure instead of blocking.

The blocking call path wraps work in a FutureTask, hands it to schedule(task, 0), and then waits on task.get(). schedule can return -1, which I take to mean the client isn't running and the task was never queued. The code ignores that, so get() waits on a future nothing will ever run. The same hang happens on shutdown. close() clears timerQueue, and the loop's exit path simply stops, so any FutureTask still queued is dropped without finishing. My fix has three parts. I check for -1 and return a Reply with the error "bus client is not running". I add a synchronized helper that walks timerQueue and calls cancel(false) on every FutureTask. close() calls it before clearing the queue, and the loop calls it on exit before rethrowing. A cancelled future makes get() throw CancellationException, so the existing handling around get() still needs a look to confirm it turns that into a reply.

Separately, when channel.connect returns true at once, the channel is never registered, so selectionKey stays unset. I register it before the branch, with OP_READ if connected and OP_CONNECT otherwise. Tests should cover a call made after close(), a call pending while close() runs, and an immediate connect that still reads.